The Fasta Longest Representative panel still runs on a form helper that only the FASTA extractor panels use, so its layout, file fields and error handling can drift from the other tool panels. Its input check works by throwing exceptions and also builds the processing object before the job starts. I want this panel to behave like the other tool panels: same file fields, same way of reporting bad input, and a clear message when the group pattern is malformed or has no capturing group. The panel should still produce the same output.

Right now the panel builds a SeqToolForm with `in` and `out` fields and passes a plain JLabel into `row`. Its anonymous Job keeps a FastaLongestRepresentater in a field. In `check()` it creates that object, resolves the input and output files through `SeqToolForm.inFile` and `SeqToolForm.outFile`, and throws IllegalArgumentException when the compiled pattern's `groupCount()` is below 1. Then `call()` runs `process()` on the object prepared earlier. Validation and construction are tangled together, and state passes from `check()` to `call()` through a mutable field.

I'm moving the panel onto the shared PanelForm. The files come from `file(..., INPUT/OUTPUT)`, the row label is a plain string, and `check()` returns an error string, or null when the input is fine. This matches what I'm doing in the sibling panels (ID appender, extractor, pattern locator), so they all follow one pattern. `check()` now only validates the pattern. I catch PatternSyntaxException explicitly and return its message, so a bad regex is reported through the same message channel as other problems. A pattern that compiles but has no group returns "The group pattern needs a group in brackets." An empty pattern falls into that case, since it compiles with zero groups. All construction moves into `call()`: a fresh FastaLongestRepresentater gets its files from `PanelForm.fileOf` and the split string from the field. This leaves no shared state between the two methods. The default pattern "(\\w+?)\\." stays as it is.

Input-file existence and output-path checks are probably handled by PanelForm based on the INPUT/OUTPUT mode. I still need to confirm that before dropping the explicit file checks here. Once every panel has moved over, SeqToolForm is probably unused and can go, but I need to check for remaining callers first. A test should check that `check()` returns null for the default pattern, returns the bracket message for a pattern with no group, and returns a non-null message for an unbalanced pattern like "(". It should also check that `call()` passes the field values into the processor.